Two comments in ActivitiesSectionActivity, the Javadoc on onEvent and the note in onActivityResult, run past the project's line-length limit, so they read badly and fail style review. They should be rewrapped to fit, with the same wording and no change in behavior.

The onEvent Javadoc says that each event goes to pageRefreshHandler from a new thread. "update" posts 1, news changes post 2 and deletions post 3. The comment in onActivityResult says that SelectTeamActivity.REQUEST_CODE is the team picker, started from onTabSelected and from the select_team button, and that it returns the selected team name and id in the extras. Both comments are correct, but their first lines are too long. I keep every word and move only the line breaks, so nothing useful is lost. I break at word boundaries so that identifiers like select_team and pageRefreshHandler stay whole. I also avoid shortening or rewording the text, because the numbers 1, 2 and 3 and the extras contract are worth keeping exact.

The companion ActivitiesFragment has an onActivityResult comment with an awkward early break, and it gets the same rewrap. The code does not change, so no behavioral test applies. A line-length style check, plus a build that compiles cleanly, would confirm the result.